A project folder can hold more than one Erwin model, and running the sync against it should create the collections of every model and load the data. Today the changelog output built for one model seems to carry over into the next, so a multi-model project does not sync cleanly. Each model's processing should start fresh.

In the NoSQL database handler, `processMajorVersion`, the DBA major branch and `processPatchVersionDBA` all call `reloadMasterChangelogContext` and then fill the `outputs` field through the build helpers. `processPatchVersionSCH` also fills it. The collected entries are then passed to `writeDatabaseChangeLog` (with `true` in the major paths). Nothing empties `outputs` between calls. If the same handler instance processes several models, which seems likely, each written changelog probably also holds the previous model's entries, which would show up as duplicates or stale content. I could switch to a local list per call, but the build helpers write to the field. Clearing it at the start of each of the four entry points is the smaller change, and in three of them it sits next to the existing context reload.

For the sync test, I add a second model, `modelo_sucursal.xml`, to the ErwinModel input next to `modelo_v1.xml`. The test should assert that `SUCURSAL` exists alongside `CLIENTE` and `CUENTA`. It should also check that `CLIENTE` still holds exactly "Ana" and "Luis", so no data is duplicated.